Cropping a menu image from an asset leaves the asset stream open. Nothing closes it after the bitmap is decoded. Over repeated menu and game image loads this leaks file handles. Each asset stream should be released once its bitmap has been decoded, here and in the game screen's equivalent helper.

CropImage in MainMenu opens the asset through the activity's AssetManager and hands the stream to BitmapFactory.decodeStream. It then crops with Bitmap.createBitmap and never closes istr; the doc comment even says the stream is not closed here. decodeStream reads the data but does not close the stream, so every call leaks an open asset handle. PlayView's CropImage has the same problem, with the stream created inline and never kept in a variable, so it needs the same fix. There it also needs the InputStream import.

The simplest fix is to close istr right after decodeStream returns, before cropping, because the stream is no longer needed once the bitmap exists. A try/finally would also cover a throw from decodeStream, and that is worth a look. I'm keeping the shape small to match the existing code, since the method already declares IOException. The close comes before createBitmap, so a crop region outside the decoded bitmap, which still throws, no longer leaks the stream. The doc comment line about not closing the stream has to go. A test should check that the stream is closed after a successful crop, and that the cropped bitmap has the requested w by h size.